The pending-order resend code in the pay helper uses misleading names: the stored order key is called `promoter`, the stored payload is called `order`, and the pay type is called `usedType`. Because of this, the swapped-looking argument order into `notifyPayResult` is hard to check. Names should match what the values really are, without changing behaviour.

Today the resend loop walks the stored orders JSON. It treats each key as `promoter_order` and each value as `order`, then calls `requestSendCoin(context, promoter_order, order, payType)`. That method forwards to `notifyPayResult(context, order, promoter, usedType, …)`. In `notifyPayResult` the parameters are `resData, orderNum, orderId`, and the int is put into the verify-res URL path. `OrderUtil.save` writes the order number as the key, so `promoter` is really `orderNum` and `order` is really `resData`. The argument order is correct, but the names hide that. I'll rename everything to `orderNum`, `resData` and `payType`. I'll do the same in `OrderUtil.save` and in `notifyPayResult`, where `orderId` becomes `payType`.

This is a rename only. The positions passed to `notifyPayResult` stay exactly the same, and any callers are unaffected because Java arguments are positional. I'm not reordering the `requestSendCoin` parameters, since that would change its call sites. A test should pin down three things: a stored key/value pair reaches `notifyPayResult` as orderNum and resData, the pay type ends up in the verify-res URL, and nothing else in the request changes.